The care-team participants adapter is written against short, opaque names such as e2.a_2, i2.d and e2.c_2.b, and reader calls like g0 and b0, rather than the Apollo Kotlin API it actually implements. That makes it hard to read, review or update alongside the rest of the network layer. I want it expressed with Apollo's public adapter types and helpers, matching the sibling adapters being converted at the same time. Parsing and serialising must behave exactly as now, with participants still left null when the field is absent.

Today ParticipantsAdapter implements e2.a_2 of CareTeam. Its fromJson loops on reader.g0(RESPONSE_NAMES), reads index 0 ("participants") through a three-layer wrapper, e2.c_2.b around e2.c_2.a around e2.c_2.c(CareTeamParticipantAdapter, false), and breaks on anything else. toJson writes the key with b0 and serialises through the same wrapper. It is unclear from the names alone what each layer does, but from its shape and how the sibling adapters use it, c is probably the object adapter, a the list adapter and b the nullable adapter.

I'll switch the signature to Adapter of CareTeam with JsonReader, CustomScalarAdapters and JsonWriter, replace g0 with selectName and b0 with name, and build the field adapter as CareTeamParticipantAdapter.obj(false).list().nullable(). I'm keeping the same nesting order rather than reworking the parsing by hand, so each element is a non-null Participant and only the list as a whole may be null. Flipping the order would change which part can be null. obj keeps its false argument, as before, and RESPONSE_NAMES stays listOf("participants"), so the index-to-field mapping is unchanged.

This must move together with CareTeamAdapter, which wraps ParticipantsAdapter with obj and nullable, and with CareTeamParticipantAdapter, which gains NullableStringAdapter and obj(true) for member. The remaining adapters using aliased imports also need a look so the project compiles consistently.

A test should parse JSON with a populated participants array, with participants set to null, and with the key absent. The last two should give null. It should then serialise each result and confirm the "participants" key and values round-trip unchanged.